The activity's sizing helpers, scaleSize, scaleWidth and scaleHeight, have vague names that don't say what unit goes in or what comes out. The goal is for every view, including the order row layout, to use clearly named dp-to-pixel conversions, so layout code reads unambiguously and the same pixel sizes are kept.

The order item view builds its row from six scaled values taken from outer.activity.scaleSize: the top padding, side gap, row height, cover height and width, and status width. The text width is then derived from the side gap and cover width. The names are the problem, not the maths. Across the codebase, scaleSize, scaleWidth and scaleHeight are being renamed to dpToPx, dpToWidthPx and dpToHeightPx, and getScale becomes getHeightScale. Callers of the old names will probably stop compiling, so this file has to switch too.

I'm keeping the same arguments, 10, 10, 70, 50, 70 and 60, and only swapping scaleSize for dpToPx. The j1 and k1 derivations stay as they are. This assumes dpToPx returns exactly what scaleSize returned, which I still need to confirm in the activity. The stray Color.argb call does nothing, but it's outside this rename, so I'm leaving it. A test should check that the row height, cover size and text width k1 come out the same as before for a given screen width.